On the official vehicle apply screen, once the passenger name or phone field has been made read-only, making it editable again does not work: the field can take focus, but typing does nothing. A user who switches back to entering their own details is stuck with an uneditable field. Toggling between read-only and editable should fully restore typing.

Right now `setUseInfoEditable` locks a field by setting `keyListener` to null and clearing both focusable flags. To unlock it, it assigns `editText.keyListener` to itself. After a lock that value is already null, so the unlock restores focusability but no key listener, and the keyboard has nothing to deliver input to. The fix is to hold on to the listener before nulling it. I'll keep a map from each `EditText` to its `KeyListener`, because this one function handles both the name and phone fields and each has its own listener. On lock I store the current listener only if it is non-null, so a second lock in a row doesn't overwrite the saved one with null. On unlock I put back the saved listener, or keep the current one if nothing was saved.

Another option is to create a new `TextKeyListener` on unlock, but that would drop whatever input type or listener the field was set up with. The phone field's digit-only behaviour is probably an example. A test should lock, lock again, then unlock and check that the field takes typed input with its original key listener.